The request classes and MIBRequestBase pass HTTP methods around as bare integers (0 for GET, 1 for POST, and so on). Comments explain what each number means, and the whole scheme quietly depends on matching Volley's numbering. These magic numbers should be replaced with Volley's own named method constants, so the code reads clearly and cannot drift out of sync.

Right now httpMethodName in MIBRequestBase switches on the literals 0 through 7, and a comment says they match Volley's Request.Method constants. The Get, Post, Head and Patch subclasses pass 0, 1, 4 and 7 to the base constructor, each with a comment saying which verb the number means. Nothing but those comments links a number to its verb. A wrong number would compile fine and send the wrong method, or log "unknown http method" and fall to the default branch. Since the values are Volley's anyway, I'll reference Request.Method directly instead of defining my own constants. That keeps one source of truth, and those fields are compile-time constants, so they work as case labels.

The base class and each changed subclass need the com.android.volley.Request import. Once the names carry the meaning, the explanatory comments can go. Behaviour shouldn't change. A test should check that httpMethodName returns the right string for every Request.Method value, and that each subclass passes the constant for its verb.